The title dialog's window setup, along with the setup in the other game dialogs, passes bare numbers: 1024 for the window flags, 1 for the requested feature, 0 for the background colour, and a raw ARGB literal for the text colour. A reader has to know the Android constant values to see that these mean fullscreen, no title bar, a transparent background and black text. The setup should say what it means in readable terms. The dialogs must look and behave exactly as they do now.

ShowTitleDialog builds a new Dialog, calls addFlags(1024), sets a ColorDrawable(0) background and calls requestFeature(1) before inflating its content. Later it colours the dialog text with 0xFF000000. Those values match WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Color.BLACK. Using the named constants changes no behaviour and makes each intent obvious. The pause, first-pause, aftergame, skill-description, honor-description and title-tip dialogs repeat the same three-line block, so I change them all the same way. That keeps them consistent, and a later reader won't wonder why one dialog differs. ShowAftergameDialog has a comment that explains 1024 and 1. Once the constants carry their own names, that comment only needs to keep the warning that requestFeature must run before setContentView.

I considered pulling the repeated block into a helper on GameShowDialog. I'm holding back on that for now so this stays a pure readability change with no structural churn. The call order, flags then background then requestFeature, stays as it is in every file. Each file also needs imports for Color, Window and WindowManager. No test can tell the two versions apart, because the constants compile to the same values. A quick check that each dialog still opens fullscreen, without a title bar and on a transparent background, with black title text, is enough.